The save code in ColorGameActivity that builds one "color_zone" XML element per painter region names that element with a meaningless numbered variable. The sibling files have the same habit. The name should say what the element is, so readers can follow the serialization. The XML it writes must not change.

Inside the loop over painter.getRegions(), the code takes each ToolState region and reads its priority into value. It builds an XmlElement named "color_zone" and gives it the attributes centerX, centerY, centerMass, colored, glitter and id, then adds it as a child of the outer element. The local holding that child is called element2. The name says nothing, and it sits too close to the parent, element. It is easy to attach attributes to the wrong node, or to misread which node gets added to which. I'm renaming it zone, after the tag it stands for.

This is a pure rename. The attribute names, their order, the values pulled from region, and the addChild call on element all stay the same, so the serialized output is unchanged. The other files get the same treatment, for example usePattern2, droppable2, and color/color2 in the indicator styling. Nothing else needs to move. A round-trip check would pin this down: save a painter with a few regions, some colored or glittering, and compare the color_zone nodes against the expected attributes.